Messages the game pushes to the Kakao bridge are delivered out of order, or not at all. If a message is pushed before the activity's handler exists, it only goes out when the next message is pushed, and then after that newer message rather than before it. If the activity is gone and its handler has been collected, pushing a message crashes. Every message should arrive in the order it was pushed. Messages pushed while no handler is alive should be kept and delivered as soon as an activity sets its handler.

Right now `PushMessage` only checks that `kakaoMessageHandler` is non-null. That field is a `WeakReference`, so a reference whose handler has already been collected passes the check, and `get().sendMessage` then throws a null pointer exception. When a handler does exist, the new message is sent first and the queue is drained after it. Anything queued earlier therefore lands behind it. There is a second gap: the queue is only drained as a side effect of a later push. Messages queued before the activity starts stay stuck until the game happens to push again.

I'll read the handler out of the weak reference once and treat a null result the same as having no handler, so the message is queued. The draining moves into a public `FlushQueuedMessages` that resolves the handler itself and does nothing if that handler is dead. `PushMessage` calls it and then sends the new message, both inside the queue's lock, so a concurrent push cannot slip in between them. Java monitors are reentrant, so taking the lock again inside the flush is fine. The activity also has to call `FlushQueuedMessages` right after it assigns `kakaoMessageHandler`. Otherwise the queue still waits for the next push. Relying only on that next push was the root of the problem.

The test should set a `WeakReference` whose referent is null and push two messages. It should check that nothing is delivered and nothing throws. After an activity is built, both queued messages should arrive in push order. A push made after that should go straight to the handler and arrive after them.